Rewarded-video ads seem to report their completion twice each time a reward becomes ready, which inflates the completion numbers in ad tracking. Each finished rewarded video should be reported exactly once, whatever the ad slot (GG-89, GG-117 or any other).

In `onRewardReady` the listener first calls `AdvertTracker.reportComplete(null, advert.getAdvId(), advert)`. It then stores the reward: nothing for GG-89, listen-free time for GG-117, ad-free time for the rest. Finally it calls `onVideoComplete()`. I still need to confirm that `onVideoComplete` itself reports completion. If it does, every ready reward goes to the tracker twice, and that explains the inflated counts. My fix is to drop the early call and let `onVideoComplete` be the single place that reports and notifies `adListener`. I prefer that to stripping the report out of `onVideoComplete`, because other completion paths may rely on it. That is worth checking with a search for its callers.

A side effect is that the report now comes after the reward is stored and the toast is shown, not before. I don't expect anything to depend on the old order, but I should check. GG-89 skips the reward branch yet still reaches `onVideoComplete`, so it keeps exactly one report. I'll update the comment above the call so it says the completion is reported there once. A test should fire `onRewardReady` for GG-89, for GG-117 and for another slot, and assert that `reportComplete` is called exactly once in each case.